After the first traffic index load succeeds, the home screen fills in the time and congestion-index text, but the score gauge stays hidden and never gets the value that came back. Users miss the most visible summary of current traffic. The gauge should show the loaded score once the data arrives. The home image download should also go through the project's shared network helper rather than a separate image utility.

In the SUCCESS branch of HomeActivity's load handler, the code formats the congestion index with a DecimalFormat and sets mTydsj and mTydzs. It never touches mScoreView. The gauge therefore stays in whatever state it was created in, which is probably hidden, even though the handler already has the score in pjzss. The fix is to call setScore(pjzss) and then make the view visible in that same branch, after the two text views are set. The FAILED branch stays as it is, so on failure the gauge stays hidden and no stale or zero score is shown. I still need to check how pjzss is parsed and that its type fits setScore.

The background image task calls ImageUtils.getNetBitmap and catches AppException. VehicleManager, which the new BaseService already uses for requests, is probably meant to be the single place for network access. So I point the task at VehicleManager.getNetBitmap, swap the import, and keep the AppException handling. I need to confirm that method exists there with the same signature and exception. A Robolectric run against the stub server should check that after the index text appears, mScoreView is visible and holds the returned score.